On devices below Android 7.0 (API 24), the Help dialog shows only its icon, title and close button, with no help text. Older devices should get the same help text as newer ones. The file reader that loads the text should also be closed after reading.

In onOptionsItemSelected, the help text is read line by line from `reader` into `sb`, and then an AlertDialog is built. The message is set only inside the `Build.VERSION.SDK_INT >= 24` branch, because that branch uses the flagged `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, which does not exist before API 24. Below that nothing is set, so older users get an empty dialog. I add an else branch that calls the one-argument `Html.fromHtml`. It is deprecated but available on old APIs, and it renders the tags the same way legacy mode does. I also update the comment so it no longer says older devices get no message.

I also close `reader` after the read loop, because it is currently left open. The other web_* activities have the same help code, so each one needs the same else branch and close. A test should check that the dialog message is non-empty on an API-23 emulator and on API 24 or higher.